SubscriptionCanceller still refers to the equality helper and the no-argument callback through the unclear names tn6 and bn5. Everywhere else in the package these are the standard Kotlin types. The class should use those same standard types, so that its dispose logic reads plainly and matches its neighbours.

Right now the canceller takes the request out of queue.requests. It then tests queue.active against the request with tn6.j. If they match, it frees the request and clears active. It then removes itself from request.cancellers and calls request.onCancel, typed as bn5, when that is non-null. Judging by how they are used, tn6.j is a null-tolerant equality check and bn5 is a zero-argument function. Other classes that change alongside this one already use Intrinsics.areEqual and Function0 for these roles. So I'll do the same here and import kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0.

Behaviour must not change. The request is still freed only when it is the active one, active is still reset to null, and onCancel is still skipped when null. The onCancel field on SubscriptionRequest probably needs to be typed Function0 for the assignment to compile, and I still need to check that. A test should confirm two things. Freeing happens only for the active request. The callback runs exactly once after the canceller has removed itself.